The firmware update callback uses onNewFirmware and onFailed, which breaks with the onSuccess/onFailure naming used elsewhere. Success should arrive as onSuccess. Failure should reach a caller whichever of the two names it implements, so existing implementations keep working.

FirmwareCheckTask posts results to the main thread through SchedulerUtils.runOnMainThread. A non-null FirmwareInfo goes to callback.onNewFirmware, and a null result is reported as failure code 10008. I am renaming the success method on FirmwareUpdateCallback to onSuccess. Here that means changing the posted call and the comment next to the null check, which still names the old method. The null path keeps its current behaviour: it checks callback for null and reports 10008 as a failure. I am not converting the null case into a success with a null value.

For failures I am not doing a hard rename. onFailed becomes a default method that forwards to a new default onFailure, and onFailure does nothing by default. A caller that overrides either one receives the error, so this task can keep calling onFailed. Every implementer of onNewFirmware elsewhere still needs a look, probably including anonymous classes, and must be renamed to onSuccess. A test should check that a found firmware reaches onSuccess on the main thread, that a null result reaches onFailure with 10008 when only onFailure is overridden, and that a callback overriding only onFailed also gets the failure.